The contact search's clear button toggles its visibility by comparing against and passing raw numbers like 0 and 8. That is hard to read and easy to get wrong. The same behaviour should be written with Android's named visibility states, as the other UI classes in the package are being tidied the same way.

In afterTextChanged, ContactSearchWatcher hides activity.clearButton when the search text becomes empty and shows it when text appears. Then it posts filterRunnable to searchHandler. The checks and the setVisibility calls use the literals 0 and 8. Those are the integer values behind View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. It also hides whether GONE rather than INVISIBLE is meant.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. That keeps the compiled behaviour identical, because the constants have the same values. I'm not adding a helper or changing the logic. One quirk stays as it is: if the button is ever INVISIBLE, neither branch fires. Every other branch, and the unconditional post of filterRunnable, stays the same. A test should confirm that empty text gives GONE, non-empty text gives VISIBLE, and the filter is posted each time.